If I tap the access token button on the hidden debug screen and then leave before the token fetch returns, the app crashes when the result arrives. The callback should do nothing once the screen is gone, and otherwise keep showing the same toasts.

Right now the click handler calls pid.fetchAccessTokenAsync(true). Inside the callback it checks pid.isLoggedIn() and then calls requireContext().toast(...), either with the not-logged-in message or with a message built from it.isSuccess. The callback runs after an asynchronous fetch. If the fragment has been detached by then, requireContext() throws, and that is the crash. I'll read the nullable context once at the top of the callback and return early from fetchAccessTokenAsync if it's null. Both toasts then use that local value. I could check isAdded instead, but capturing the context once means a single null check covers both paths.

One edge case: when the fragment is detached, the clipboard copy and the toast are skipped entirely, which is fine for a debug screen. The other HiddenFragment has the same callback and needs the same guard. A test should detach the fragment before the callback fires and assert that nothing throws. It should also check that the attached paths still show the expected toasts.